ContactUtils can crash with a NullPointerException while it reads contact data. When an input stream is never opened, for example because opening it failed or returned nothing, the cleanup still calls close on it. Missing or unreadable contact data should be skipped quietly instead.

In ContactUtils, several blocks read through an InputStream `is`. Each one has a finally clause that calls `is.close()` inside a try that catches only IOException. If `is` is still null when the finally runs, close throws a NullPointerException. That happens if the open threw before assignment, or probably if a lookup returned null. The IOException catch does not stop it, so the NPE escapes after the catch above has already logged with printStackTrace. All four finally blocks in the file share this pattern.

The smallest fix that keeps the current structure is a null check before close in each of those four places. Moving to try-with-resources would also solve it, but it would reshape every block. Wrapping the calls in a shared quiet-close helper would add a new name, which this fix does not need. A test should feed a source whose stream open fails or yields null and confirm the method returns normally with no NPE. It should also confirm that a stream that did open still gets closed.